The Parcelable creators for PromoCode.Check and PromoCode.Extension, and the matching creators in related models, pick the class loader for each readValue call in the wrong way. They use the loader of the Kotlin class-reference object, not of the type being read. Unmarshalling should use the loader of the actual value type, so that nested Parcelable values are resolved through the right loader. The order of reads and the nullability of each field should stay as they are.

Each creator reads its fields with calls such as `it.readValue(Int::class.javaClass.classLoader)`. `Int::class` is a KClass, and `.javaClass` on it returns the runtime class of that KClass implementation object, not `Int` or `String`. So the loader passed to readValue is whatever loaded Kotlin's reflection wrapper. That it works today is probably an accident of where that wrapper happens to be loaded from. It matters most where a Parcelable is nested, such as PromoCode.Extension inside ReservationAvailability, or Amount and Card in the other models. For those, readValue has to find the concrete class, so the loader should come from that class. `X::class.java.classLoader` does exactly that. For primitives like `Int` it gives the primitive class's loader, probably null, which is fine because readValue does not need a loader to read boxed primitives or strings.

It is a mechanical replacement across PromoCode, ReservationAvailability and GooglePayStripeToken. The same pattern may exist in other creators and still needs a search. I keep every cast as it is. Check's body property `code` is still read after construction with a non-null cast. Extension still lets `code` and `description` be null while `applied` must be present. A test should round-trip each type through a Parcel. It should include Extension with null strings, and a ReservationAvailability that carries nested PriceBreakdown, Amount and Extension values, and check that every field comes back equal.